The confirm dialog's code is harder to read than it should be, and that invites mistakes. In its view setup, the cancel button is held in a variable named as if it were the positive action, and the confirm button in one named as if it were the negative action. The static show helpers also keep casting a fragment they have just created. Please tidy the dialog so that its names match what each button does and the needless casts are gone. The dialog must look and behave exactly as it does today. Neighbouring fragments could use the same kind of cleanup.

In onViewCreated, the dialog looks up its subtitle and two buttons. The view with id mumu_sdk_input_button_1 goes into positiveBtn and mumu_sdk_input_button_2 into negativeBtn. Yet the comment right below says button 1 is the cancel action and button 2 the confirm action. The code agrees with the comment: in "type_only_confirm" mode, button 1 is hidden, and button 2 dismisses the dialog when clicked. So the variable names say the opposite of what the buttons do, and anyone changing the click handlers is likely to wire the wrong one. Both showConfirmCancel and showConfirm also declare the new instance as a plain DialogFragment. That forces a cast to ConfirmDialogFragment before each setter call, even though the concrete type is known on the line above.

The fix is to rename the variables to cancelBtn and confirmBtn and to declare the fragment with its real type, so the setters need no casts. I'm choosing the rename over swapping which id goes into which variable. The ids and the layout are fine; only the Java names are misleading, and swapping the lookups would change behaviour. I'm also dropping the explicit TextView cast on findViewById, since the generic return type infers it. The project probably already relies on the generic findViewById elsewhere, but the support library version it builds against still needs a look to be sure.

Behaviour has to stay the same, and a few details are easy to disturb by accident. The show helpers call setCancelable(true) after show(), and the method comment documents that order, so I keep it. The null checks stay, so a layout missing either button is still skipped. Only button 1 is hidden in confirm-only mode. The cancel click handler keeps dismissing before it calls the listener. showConfirm still sets no listener, so its remaining button only dismisses.

The same cleanup fits the neighbouring fragments. BindPhoneFragment and CoinSuccessFragment have redundant findViewById casts. BindPhoneFragment names the mumu_sdk_layout_back view titleBar, although it is the back area, and compares the bind result against a bare 0x00 instead of BaseResponse.CODE_OK, which is probably the same value. It also passes 0X01 to fetchItem, which reads more plainly as 1. CoinSuccessFragment.newInstance can return the new fragment directly. None of these should change runtime behaviour.

Since this is a pure refactor, a test should pin down what must not move. In confirm-only mode, button 1 is GONE and button 2 dismisses the dialog. In confirm-and-cancel mode, button 1 dismisses and then calls the listener, and button 2 dismisses. The subtitle shows the given title resource, and both helpers leave the dialog cancelable. A bind result of CODE_OK, 2001 or 3001 should still count as a login.